The home page's Most visited card has a test, but it fills the history store directly and then pauses and resumes the screen. So it never shows that pages a user actually opens end up on the card. We want the test to browse like a user: type an address in the URL bar, let the page finish loading, and repeat. Then it should go back home and check that the card is visible, ranks the most-visited page first, lists each page once, and opens a row when tapped.

Today mostVisitedCardListsTheMostVisitedPagesAndARowOpens calls BookmarkDao2.saveCookie itself, once for one address and twice for another. It then cycles the activity through pause and resume and reads the card's adapter. That checks the card's ranking but skips the whole recording path: the URL bar, the load, and whatever counts a visit when a page finishes. A regression there would leave this test green.

I want a visit helper that goes through the real UI. It clicks the toolbar's titleView, puts the address into the findBar's searchEditText, fires IME_ACTION_GO, idles the main looper, then finds the current tab's WebView and calls onPageFinished on its client. Visits are counted on a worker thread, so idling the looper is not enough. Before finishing the page I sum getVisits() over BookmarkDao2's history list. Afterwards I poll that sum, sleeping between checks, for at most 50 tries, and stop early once it changes. Summing visits rather than counting rows matters because the second visit to the same address adds no row, only a count. Comparing against the value taken just before the load keeps each call independent of earlier ones.

To reach home I tap the bottom bar's R.id.o4 view instead of pause/resume, since a user returns home that way. The test then pins down several things. The card is shown. The twice-visited address is first. Exactly two entries exist, so repeat visits do not duplicate rows. Tapping the first row still opens it. The other screens get similar menu-driven tests in the same spirit.